The divider decoration draws wrongly. In a vertical list, the first visible row loses its divider once the list is scrolled, and each divider is painted over the top of its row instead of in the gap reserved above it. In grids, the right-hand edge spacing goes on the wrong column. Dividers should sit in their reserved gaps, stay consistent while scrolling, and grid edges should line up.

The drawing loop starts at child index `position`, which is 0 or 1 depending on `includeFirst`. But `getChildAt(i)` indexes attached views, not adapter positions, so with `includeFirst` false, whichever row is on screen first is skipped after any scroll. I'll loop over every attached child and skip only those whose `getChildLayoutPosition` is below `position`, so only the real first item goes without a divider. The rectangle is also wrong. `top` starts at the child's top edge and `bottom` is `top + size`, so the divider covers the child's content. Since the offsets reserve `divider.getIntrinsicHeight()` above each item, I'll put `bottom` at the child's top minus its top margin and `top` one intrinsic height above that.

For grids, the right offset is added only when `column == spanCount`. If `column` is zero-based, which is likely but worth checking where it is computed, that never matches. `spanCount - 1` marks the last column. Tests should scroll a list past its first item and confirm the top visible row gets a divider drawn above its top edge. They should also confirm that only the last grid column gets a right inset.